Torches placed with the torch placer, and likewise with the advanced torch placer, do not behave like normally placed torches. The block and its facing get written into the world, but the placement is made without any update flags. Neighbouring blocks are probably not told about the change, and clients probably never learn of it, so a torch can be missing or out of date until something else refreshes that spot. Placing a torch with either tool should notify neighbours and reach clients, just as an ordinary placement does. The facing, sound and torch cost should stay as they are.

Every branch of `onItemUse` in `ItemTorchPlacer` makes the same six-argument block-setting call, `world.func_147465_d(x, y, z, block, meta, flags)`. It passes the torch block, a facing metadata value, and a final flags argument of 0. A click on the top face places a torch one block up with metadata 5. A click on a side face places the torch in the adjacent air block. It gets metadata 5 if something solid sits under that spot, or 6 minus the side otherwise, so sides 2 through 5 give 4, 3, 2 and 1. After placing, each branch plays the "dig.wood" sound and takes one torch from the player's inventory.

The trouble is that final 0. The call name is unclear, but its last parameter is the update-flags mask, and the new test reads it back through `getUpdateFlags`. With no bits set, the world stores the torch and skips the follow-up work. In the usual convention bit 1 notifies neighbours and bit 2 sends the change to clients, which would mean a torch placed on the server never shows up for the player until a chunk reload or some later update. Neighbour logic, such as support checks, also never runs. `ItemAdvancedTorchPlacer` uses the same placement code with the same 0, so it has the same fault.

The fix I want is to pass 3, meaning both notify and send, in all nine placements in each item. That covers the top-face branch plus the two sub-branches for each of sides 2 through 5. I considered two alternatives. One is the shorter block-setting call that applies default flags, but that call would lose the facing metadata the torches depend on. The other is to keep the 0 and then call a separate block-update or mark-for-update method afterwards. That adds a second call per branch, and it is easy to miss one of the eighteen sites. Changing the flags argument in place keeps every branch the same shape and says exactly what is meant.

Everything else must stay as it is. The metadata values, target coordinates, sounds and inventory or NBT decrements do not change. Side 0 matches no branch, so it still places nothing and still returns true, and nothing is taken from the player. I will also keep the existing comments about the metadata rule, since they stay accurate.

Both item classes need the same change, because the advanced placer duplicates the branch structure. The only difference is that it takes torches through `decreaseTorches(stack)` from its stored count. If any other code in the project places blocks with a 0 flag, it probably needs a look, but that is outside this change.

The tests in `TorchPlacersTest` should pin the flags down, not just the block and metadata. For the top face, I assert that the torch at (0, 65, 0) was set with flags 3 by the basic placer, and do the same for the advanced placer next to its check that `torches` drops to 9. In the loop over both items and sides 2 through 5, with and without a block underneath, I add a flags-equals-3 assertion beside the existing metadata check. That way any branch that regresses to 0 fails with a message naming the item and side.